The StartApp smoke test looks up SplashActivity and MainActivity by class name through reflection, with an unchecked cast. It is written that way so it compiles while those screens are out of the build. The screens are now part of the build and the other screen tests refer to them directly. This test should do the same. A rename or a missing screen should then fail at compile time, not as a runtime lookup error, and the test should read like its neighbours.

Today start() calls Class.forName on two string names and casts the results to Class<? extends Activity>, which needs @SuppressWarnings("unchecked"). It passes those classes to Robolectric.buildActivity and checks the result with mainClass.isInstance(reached). The in-code comment gives the reason: the command had to build while the screens were out of the build. That reason no longer holds. The other tests, such as the main screen and billing tests, import com.manager.money.activity.MainActivity, the main screen test imports SplashActivity too, and they pass the .class literals. This one file is the odd one out, and it is the one whose type errors show up latest.

I'll import both activities, use SplashActivity.class and MainActivity.class in the two buildActivity calls, and replace isInstance with reached instanceof MainActivity. The suppression and the explanatory comment go away with the reflection. Everything else stays as it is: the launcher intent, the four-second and one-second idles, the fallback to the splash when no next activity is started, the text collection and the screenshot. So the test still pins down that the launcher path lands on MainActivity. It also still writes the screenshot before that assertion, so an image exists even on failure. I see no reason to switch this test to the controller-tracking helper the main screen test uses. It is a single run-through that only needs to reach the main screen.